When saving data without write permission, the error message reads literally "用户(%1)没有保存的数据(%2)的写入权限", with its placeholders left unfilled. The user cannot tell which user or which data row was refused. The message should name the current user and the offending values.

In AbstractImpl, the write-permission check on save throws a KDBizException. It builds the message with ResManager.loadKDString, which only loads the template, so %1 and %2 are never replaced. VerifyTest currently asserts that raw template, which just confirms the bug. To fix it I use ResManager.loadResFormat with the same key "CommonApi_33" and the same module "epm-eb-mservice", so the translations stay untouched. I pass UserUtils.getUserName() for %1 and Arrays.toString(values) for %2. Arrays.toString gives a readable bracketed row such as "[1, E1, A2, CNY]".

I then update VerifyTest so the assertion expects "用户(admin)没有保存的数据([1, E1, A2, CNY])的写入权限" for the A2 row saved with Type.UPDATE. That pins down both substitutions: the user name and the exact row text, including brackets and comma-space separators. Other calls that use loadKDString with placeholders probably deserve the same check later.